The transaction details screen is full of explicit casts on every view lookup, such as casting to TextView, TextInputEditText, MaterialButton or FrameLayout. The view lookups already return the expected type, so these casts are just noise. They trigger "redundant cast" warnings in the IDE and lint, make the dialog setup code harder to read, and keep an import alive only to support a cast. I want the file cleaned up so the lookups read plainly and the warnings go away. The screen, its dialogs and bottom sheets must behave exactly as they do now.

Throughout this activity, nearly every call to findViewById is wrapped in an explicit cast. This happens in the payment help form, the print and share dialogs, the captcha dialog, the testimonial view and forms, the delivery status sheet, the payment panel and onCreate. Since the platform and AppCompat made findViewById generic, returning a type inferred from the assignment target, these casts add nothing. The compiler inserts the same checked conversion from the declared type of the variable, field or parameter. So dropping the casts changes no behaviour. A lookup that would have failed with a ClassCastException still fails the same way.

The one import that exists only for a cast is androidx.appcompat.widget.Toolbar. It is used in setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Passing findViewById straight to setSupportActionBar lets Java infer T from the method's parameter type, so the import can go. I should still check that nothing else in the file refers to Toolbar before removing it.

A few spots need a closer look rather than a mechanical edit. The parenthesised assignments, such as (arrowView = findViewById(...)).post(...), (confirmButton = findViewById(...)).setOnClickListener(...) and (swipeRefresh = findViewById(...)).setOnRefreshListener(...), infer T from the field's declared type. The call on the result then uses that type, so these still compile. The bottom sheet lookups call findViewById on a BottomSheetDialog, not a View. That relies on the AppCompat dialog version also being generic, which it probably is given the library in use, but the build will confirm it. In the delivery status sheet the dialog cast itself, (BottomSheetDialog) dialogInterface, has to stay, because DialogInterface has no findViewById. Only the outer FrameLayout cast goes.

The payButton line is slightly odd. It declares a Button but casts to MaterialButton. With the cast gone, inference targets Button, which is a looser check than before but still valid. Nothing after it uses MaterialButton-specific API in the lines I'm touching. The casts I leave alone are the ones on getParent().getParent() to TextInputLayout or MaterialCardView, and the inline ((TextView) view.findViewById(...)).setText(...) and ((ImageView) ...) forms. getParent returns ViewParent, so those casts are required. In the inline cases there is no assignment target to infer from. Without the cast, T would be inferred as View and setText or setImageDrawable wouldn't resolve.

I considered a broader refactor, such as moving to view binding, but that touches layouts and build configuration and is out of scope for a warning cleanup. Removing only the redundant casts keeps the change purely syntactic, so it is easy to review line by line.

For verification, the main check is that the project compiles with the current compileSdk and AppCompat, and that lint no longer reports redundant casts in this file. Behaviourally, I'd exercise the screen by hand. That means opening a transaction and refreshing it, opening the help, print, share, captcha and testimonial dialogs, and the delivery status sheet. I'd confirm that views bind, the bottom sheet peek height still applies, and the pay and confirm buttons and the arrow animation still work. There is no logic change to unit test, so the compile and a smoke run are what pin it down.